On the recharge screen, tapping the "other amount" input box the first time does not select it as the recharge option. The box gets focus, but the preset amount stays highlighted. A single tap on the custom-amount field should select it, like tapping any preset amount.

In the setup code of RechargeFragment, the fragment selects mTextView1 by default through onClick and limits the width of mEtOther. The selection logic lives in onClick, and the EditText is probably routed there as a click target too. An EditText that is not yet focused uses the first touch to take focus. The click handler only fires on a later tap, so onClick never runs for mEtOther on that first tap and the earlier selection stays in place.

I plan to put an OnTouchListener on mEtOther that calls onClick(v) on ACTION_UP and returns false. Returning false keeps the normal touch handling, so focus, cursor placement and the keyboard still work. Listening for ACTION_UP instead of ACTION_DOWN matches when a click would register. On later taps, when the field already has focus, the normal click may also reach onClick, so the select call can run twice. Selecting an option that is already selected should do no harm, but the onClick path needs a check for that. A test should confirm that one touch on the field selects it and deselects the preset.